In the jobs list, pulling to refresh while a next page is still loading can make the late next-page response replace the freshly refreshed list, leaving wrong or duplicated jobs on screen. A new request should supersede any earlier one still in flight.

Right now getData() fires jobListApi.getJobList(mParams.getMap()) and subscribes onResponse on the main thread. It never keeps the subscription. onResponse decides whether to replace or extend mJobList from mParams.offset at the moment the response arrives, not when the request was made. So this can happen: a load-more request goes out, the user refreshes (offset is probably reset), and then the older page lands. It is read against the new offset and replaces the list with stale data. Both responses are delivered, in whatever order the network returns them.

I'll hold the last Subscription in a field and unsubscribe it before starting a new request. Only the latest request can then reach onResponse. Rebuilding onResponse to carry the request's own offset would be a bigger change and would still let a stale refresh race a page load. Cancelling matches the intent: the newest params win. I'll update the doc comment to say this. Unsubscribing a completed subscription is harmless. I should check whether the fragment already unsubscribes on destroy; this field would make that easy. A test should start a page load, trigger a refresh, then emit the page-load response and check that the list is unchanged.